The network response listeners name things inconsistently. The raw string is sometimes `s` or `response1`, and the parsed result is `res` or `response2`. That makes them harder to read and compare. They should all use the same descriptive names, and behavior must not change at all.

In MessageReloadListener, `onResponse(String s)` forwards to `handleReloadResponse`. That method dismisses the loading dialog and parses the string with Gson into an `ApiResponse<String>` called `res`. A zero code calls `activity.refresh()`, and any other code toasts `res.getData()`. The sibling listeners follow the same pattern with the same terse names. SelectForumResponseListener even uses `response1` and `response2`, which blurs the raw text and the parsed object together.

I'll rename the parameter to `response` everywhere and the parsed object to `reply`. I'm not reusing `response` for the parsed object because it would clash with the parameter. Where a local `Intent i` appears, it becomes `intent`. These are pure renames: control flow, the type tokens, the dialog dismissal before the try, and the catch handling all stay as they are. Each listener changes the same way. No new tests are needed, but existing behavior for a zero code, a nonzero code and a parse failure should still pass.